In the login dialog flow, presenter and dialog method names do not match what they do. dismissView opens phone registration. showProgress opens the customer-service page, and hideProgress opens password recovery. The same mismatch runs through the page fields. The names should describe what each action actually does, so the click wiring is readable and safe to maintain.

Right now AccountLoginPresenter has three handlers with misleading names. dismissView calls loginView.showPhonePage. showProgress calls showForgetPage, which shows a KefuView. hideProgress calls showQuickPage, which shows a FindPwdView. The dialog's fields repeat the confusion: forgetPage holds the kefu view, quickPage holds the find-password view, and certPage holds a TipsView. Anyone reading HomeClickListener would think the kefu button shows a progress spinner.

I'll give every layer names that match the view it opens. That means openPhoneRegister, openKefu and openFindPassword in the presenter, and showKefuPage, showFindPwdPage and showTipsPage with matching fields in LoginDialog. Behaviour stays identical, because each method still routes to the same view. I'll update every caller: HomeClickListener, and AccountLoginCallback, which calls showCertPage in popupMode "1". Other callers of the old names probably exist elsewhere and need a search, since any I miss will fail to compile. A test should check that each home-screen click still shows the same page as before.